On the user tab, tapping "change password" or "exit" does nothing. Tapping change password should open the change-password screen. Tapping exit should log the user out, go to the login screen and close the current screen. Without this, users can neither change their password nor sign out from the app.

Right now WASU_UserFragment's onClick switches on the view id and opens screens for message, about and the other listed rows. The comment there admits that head, toLogin, exit, changePassword and clearCache are registered with the listener but match no case, so those taps fall through silently. The fix is to add two cases. R.id.changePassword calls WASU_ChangePasswordActivity.open. R.id.exit clears the stored login through PreferManager, starts WASU_LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped, and finishes the host activity. The comment then lists only the ids that are still inert. Clearing the login before starting the new screen means the login screen should see a logged-out state.

The fragment test in WASU_UserFragmentTest should pin this down. Clicking changePassword on the main screen should open the change-password activity. Clicking exit should open the login activity, after which PreferManager's getLoginStatus is false and the main activity is finishing. Both checks can reuse the existing clickOpens helper.